The flight sync screens pass callbacks around as opaque interface types such as ue0, fe0 and qe0, whose methods have unclear names like i and h. That makes the code hard to read and hard to call into. Callbacks and composable lambdas should use the standard Kotlin function types with invoke, so each signature says plainly what kind of callback it takes.

SyncedItemContent keeps one onAction of type ue0 that is shared by every row. The table row's click lambda calls onAction.i(item, !open), and the same object is passed on to FlightSyncScreens.SyncActivityCard. ue0 is probably a two-argument function interface under an unclear name. SyncActivityCard and RecentActivityCardContent are moving to Function2, so this field has to become Function2 too, and the call becomes invoke(item, !open). Otherwise the argument no longer type-checks. A cast at the call site would also compile, but it would keep the unclear type alive here, so I change the field type itself. The constructor's assignment of onAction still needs a look to confirm what it stores is a Function2.

The field's comment stays accurate, since sharing a single instance across rows still lets a card skip when its flight is unchanged. SyncedItemContent's constructor and the other implementers of ue0 need to check that they now supply a Function2. A test should confirm that tapping a table row still calls onAction with the item and the toggled open flag, and that the expanded card receives the same action object.